When nodes in a section layout have the same visibility rank, the sort treats them as equal, so their order depends on input order and can change between runs. Nodes of equal rank should instead fall back to a stable, name-based order, so the layout is predictable.

The comparators in SectionLayout map the raw visibility values to ranks: 1024 becomes 1, -1537 becomes 0, and anything else becomes 2. They then return visibility2 - visibility1, so the higher rank sorts first. When both ranks match, and that includes two different raw values that both fall to rank 2, the comparator returns 0. The nodes then count as equal even though their names differ. A stable sort keeps their input order and an unstable one is free to shuffle them. If a sorted set uses these comparators, it would probably even merge them.

In the first branch, deltaCount is probably already zero by this point, because the outer else returns it directly. So I fall back to getName().compareTo, which the same comparator already uses elsewhere. The second comparator reaches its visibility check on a different path, so on a tie I try deltaCount first and only then the name. That keeps whatever count-based ordering it had. Other comparators or callers may need the same fix, which still needs checking. A test should sort nodes with equal ranks, including mixed raw values that both map to rank 2, and expect name order whatever the input order is.